The ranking screen's code is hard to read because of misspellings and vague names. The field that holds the selected match format (Test, ODI or T20) is spelled "formate". The two network requests for team and player rankings are called `stringRequest` and `stringRequest_2`, which says nothing about what each one fetches. The team ranking model exposes its list through an awkward getter, `getTeamCurrentRankses`. I want these names to say what they hold, so that people reading or changing the ranking screen do not trip over them. The screen should behave exactly as it does now.

The fragment keeps two pieces of state. `formate` is 1 for Test, 2 for ODI and 3 for T20, and `spinnerPos` is 0 for teams, 1 for batting, 2 for bowling, and anything higher for all-rounders. The button click handler sets `formate`. Selecting a spinner item resets it to 1 and relabels the headers. `setRankingData` uses both values to set the selected state of the three buttons and to choose which list goes to `adapterRankingData`. Any value other than 1 or 2 falls through to T20. `fetchDataFromServer` builds two `CustomStringRequest`s, one against the team ranking endpoint and one against the player ranking endpoint. It tags both with the fragment, gives each a `DefaultRetryPolicy(3000, 1, 1.0f)` and adds them to `requestQueue`.

Nothing here is broken at runtime. The problem is readability. "formate" reads like a typo every time it appears, and it appears in fourteen places across the click handler, the spinner listener and the nested branches of `setRankingData`. `stringRequest` and `stringRequest_2` force the reader to look back at the URL resource to tell which is which. That matters most in the block that tags them, sets their retry policies and queues them. `getTeamCurrentRankses` on `TeamRankingApi.TeamFormat` is a clumsy plural of a field already called `teamCurrentRanks`.

I'll do plain renames: `formate` becomes `format`, the requests become `teamRankingRequest` and `playerRankingRequest`, and the getter becomes `getTeamCurrentRanks`, matching its backing field. The code does suggest bigger cleanups. The 1/2/3 ints and the catch-all T20 branch beg for an enum, and `setRankingData` repeats the same three-way format branch for every category. Folding those in would change control flow and could change how an unexpected value is handled. I'd rather keep this a no-behaviour-change rename so it is trivially reviewable, and do any restructuring separately. The class comment on the field only needs its spelling fixed; its description of the values and the T20 fallback stays accurate.

On the getter, I'll rename it directly rather than keep a deprecated alias. It is a small internal model accessor, and an alias would just keep the bad name around. The field `teamCurrentRanks` itself is unchanged, so field-based JSON mapping should be unaffected. Whether anything maps through getters or reflection still needs a look. Every other caller of `getTeamCurrentRankses` in the project has to be updated in the same change, or the build breaks. I'll search for it rather than assume the fragment's three calls (TEST, ODI, T20) are the only ones.

Edge cases are about not disturbing behaviour. The spinner listener must still reset the format to 1 on every category change. The `else` branches must still treat any format other than 1 or 2 as T20. The retry setup must stay as it is: the team request uses the local `policy` and the player request gets its own new instance, which keeps each request counting its own retries as the existing comment explains. Both requests keep the fragment as their tag, so cancellation by tag keeps working.

For verification, compiling is the main check, since a missed reference to `formate` or the old getter is a compile error. Beyond that, a test or a quick manual pass should pin down the mapping. Each of Test, ODI and T20 combined with teams, batting, bowling and all-rounders should show the same list and the same selected button as before. Changing the spinner category should select Test again.